The service-intent factory type in appcore is named IntentFactory2. The name says nothing about its purpose and is easy to mix up with IntentFactory, which builds activity intents. It needs a name that says it builds service intents. Every injection point, factory and consumer should use that name so the two roles stay clearly separate.

WeatherNotificationManagerFactory.newInstance takes two intent factories side by side: an IntentFactory passed as activityIntents and an IntentFactory2 passed as serviceIntents. Only the parameter names tell them apart. The same pairing shows up in the members injectors for NetlinkService, CloudStorageActivity, RouteForegroundService and others. The trailing "2" hides the difference, so it is easy to wire the wrong one. I'm renaming the type in appcore to ServiceIntentFactory and leaving IntentFactory alone. Renaming both would touch far more call sites than the confusion justifies.

This is a pure type rename. The newInstance signature changes only in the type of its last parameter, and it still hands the same four arguments to the WeatherNotificationManager constructor. WeatherNotificationManager itself probably declares IntentFactory2 and needs updating. So do the Dagger module that binds the type and every remaining import, including the Kotlin CloudStorageActivity field. A clean build with no leftover IntentFactory2 references is the main check. Existing tests that inject a fake service-intent factory should keep passing once their imports are updated.